Reloading the merchant configuration reports problems that are not real problems. Admins see warnings about duplicate category or preset ids, about presets naming undeclared categories, and about a config with no presets, even when the merchants work as intended. Reloading should accept these sections quietly. When an id repeats, the later entry should win. The problem list should be kept for real errors in the file.

Today the loader reads "categories" first so that presets can be checked against them. Each category and preset goes in with putIfAbsent. If an id is already there, the first one is kept and a message is added to pb. Each category a preset names is checked against c.categories, and a missing one gives a « catégorie inconnue » message. If c.presets ends up empty, the loader warns that merchants will not open. These checks add noise to pb, which is probably what admins see after /vente admin recharger. The duplicate check can probably only fire when ids() maps two distinct JSON keys to the same id, because the parsed JsonObject should not hold repeated keys. The category check may also reject names that something else resolves. I have not confirmed either point, so both still need a look.

I will remove these three checks and use plain put for both maps, so a later definition replaces an earlier one. Once presets no longer look up categories, the comment about reading categories before presets is no longer needed. The read order stays the same. The checks on individual fields through lireBool and textes stay as they are, so real errors in the file are still reported. The restart test should reload an edited config through the admin command and then check that the new setting takes effect, here the daily plafond on counted items, with salary and quota messages still correct after the restart.